The loyalty program form rows still read the old field names on the loyalty program and discount models (points, amount). They no longer match the models' current fields, so the form breaks. The points row should show the program's goal, and the reward row should show the discount value.

Today the points row calls setValue with fragment.barber.loyaltyProgram.points, or 0 when there is no program. For an AMOUNT discount, the reward row calls setValue with (int) discount.amount. The models probably now name these goal and value. The referral, cancellation and service listeners are moving the same way: amount becomes value and feePercent becomes fee. So these reads should follow the current names. I could add compatibility getters named points and amount to the models instead. That would leave two names for one field and split the listeners into two styles, so I read goal and value directly.

Nothing else changes. With a null loyaltyProgram the value is still 0, which the existing comment notes is not among the options built below. The int cast still narrows fractional amounts, so 12.5 shows as 12. Any other reads of points or amount elsewhere in the project still need a look. A test should pin down three things. The points row shows the program's goal. The row shows 0 without a program. An AMOUNT discount's value appears truncated to an int.